Sibling-family navigation fails when the member's child record exists locally but its parent family record has not been downloaded yet. Instead of fetching the missing parent family from the private cloud, the code goes ahead with a null family. Navigation should fall back to the cloud fetch in that case. Separately, the dummy loading bar's progress values overshoot; they should run from 0 to under 100.

In loadSiblingFamily, the cloud fetch of the parent family only fires when FamilyChildCO.getFamilyChildCOByMemberCode returns null. When the child record is present, the else branch calls FamilyCO.getFamilyCOByCode and passes the result straight to the three-argument loadSiblingFamily, even if it is null because the family itself was never cached. That overload probably dereferences the family, so this is a likely crash or a silent no-op. The fix is to resolve the family up front, guarded so a null child yields a null family, and to make the decision on the family being null. Both "no child record" and "child record but no family" then go through the same fetchParentFamily request, and the else branch only runs with a non-null family and child. I keep the existing request parameters as they are; whether the fetchParentFamily response handling copes with a child that already exists locally still needs a look.

The dummy progress loop runs iCtr up to 49, and the current formula multiplies by 100 twice and divides by 500, giving values far above 100. Using iCtr times 100 divided by 50 gives 0 to 98. Tests should cover a member with a child record but no cached family, expecting the cloud request, and should check that progress never exceeds 100.